The history list delegates and adapters subclass and override members with unreadable single-letter names such as w9.b_2, a, b, c and d. That makes the row-binding and recycling logic hard to follow and easy to break. The accepted-history row delegate should be written against clearly named delegate and lifecycle methods, with its behavior kept exactly the same.

Today AcceptedDelegate extends w9.b_2<List<Any>> and overrides four members. a decides whether the row at a position is a HistoryAccepted. b binds it. c inflates item_history into an AcceptedViewHolder. d handles recycling. Nothing in those names says which is which. Each delegate has to be read against its base class to know what a, b, c and d mean.

I'll move it onto delegates.ItemDelegate and rename the overrides to isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The signatures stay the same apart from the names. I'm not touching the bodies, so the type check, the binding and the item_history inflation behave as before. This can't be done in one file. LoadListDelegate, DividerDelegate and probably ProgressDelegate must move to the same base. The Gns and Rgs history adapters need to use delegatesManager, items and the named DiffUtil callbacks. Otherwise a delegate's overrides will no longer match its base class and the build breaks. A test should confirm that HistoryAccepted rows still get AcceptedViewHolder, and that other item types are not claimed.